The camera activity and the URI-to-path helper are full of bare literals whose meaning the reader has to know from outside. Examples are API levels 16 and 21, flash modes "on", "auto" and "off", the "_data" column, EXIF orientation values 1, 3, 6 and 8, bitmap density 160, and the "content" and "file" URI schemes. Every one of them has a named equivalent in the Android framework. I want these replaced with the framework's own names so the intent is readable at each use. Behaviour must stay exactly the same, with no change to photos, flash, orientation tags, gallery rows or path lookup.

The activity compares Build.VERSION.SDK_INT against raw 21 and 16. The 21 check decides whether to build the sound pool with AudioAttributes. The 16 checks choose setBackgroundDrawable versus setBackground on the autofocus image, and setAlpha versus setImageAlpha on the overlay. The flash toggle cycles mFlashFlag % 3 through the strings "on", "auto" and "off". The MediaStore insert puts the target path into a "_data" key. The EXIF writer stores orientation as Integer.toString(6), (8), (1) and (3) depending on camera facing and cameraOrientation. The mirrored preview bitmap gets setDensity(160), and a comment is there only to explain that 160 is mdpi. None of this is wrong, but each literal forces a reader to remember a table.

Every one of these has a framework constant with the same value. VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Camera.Parameters.FLASH_MODE_ON, FLASH_MODE_AUTO and FLASH_MODE_OFF are the exact strings used now. MediaStore.Images.Media.DATA is "_data". The ExifInterface orientation constants map as follows: ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in keeps every comparison operator and branch as it is, so the < 16 checks stay strict and the >= 21 check stays inclusive. I keep Integer.toString around the EXIF constants because setAttribute takes a String. I also keep the cases in each switch exactly as they are. I need an import for DisplayMetrics. The density comment becomes redundant once the constant names itself, so I drop it. I reword the "_data" comment to say DATA.

I could instead define private constants in the class, or a small helper for the orientation mapping. Local constants would just duplicate names the platform already owns and could drift. A helper would restructure logic I mean to leave untouched. Using the framework names directly is the smallest change that carries the meaning.

The helper that turns URIs into paths has the same habit, with "content", "file" and "_data" spelled out. I'll switch those to ContentResolver.SCHEME_CONTENT, SCHEME_FILE and MediaStore.MediaColumns.DATA, and add the two imports. The equalsIgnoreCase comparisons, the null returns and the cursor close in finally all stay. I'll also update its Javadoc to say DATA. It is worth a quick search of the rest of the project for other bare "_data" or scheme strings so the cleanup is consistent. I'll treat that as a look, not an assumption.

For edge cases, the one thing that could go wrong is a constant whose value differs from the literal it replaces. I'll check each pairing against the SDK sources, especially the EXIF rotations, since 6 and 8 are easy to swap. A second concern is API availability. These are compile-time constants inlined into the bytecode, so using VERSION_CODES.LOLLIPOP on older devices is fine. DATA on Images.Media and on MediaColumns refers to the same column.

A test should pin the observable values rather than the names. It should check that each flash cycle step sets "on", "auto" and "off" in that order. It should check that each facing and orientation combination writes the same EXIF orientation string as before. It should check that the mirrored bitmap reports density 160, and that getPath returns the DATA value for a content URI, the path for a file URI and null for anything else.